Several screens, including the scientist view, route the premium-status LiveData through a helper in the `com.bumptech.glide` package whose name gives no clue what it does. The premium callback should be clearly and reliably fed only real status changes, so premium handling is easy to read and maintain.

Right now `ScientistViewActivity` wraps `PremiumViewModel.premiumStatus` in `com.bumptech.glide.d_2.l` and observes the result with this activity as lifecycle owner, passing a `CallbackObserver(7, ...)` around `PremiumCallback`. It is unclear why a premium stream depends on something in an image-loading package, and the call site hides what it is meant to do. Judging by how it is used, it probably drops repeated equal values. I will use `Transformations.distinctUntilChanged` from androidx.lifecycle instead, which says that intent plainly. Keeping the observer, lifecycle owner and callback as they are keeps the rest of the behaviour intact.

The same wrapper appears in `ElementViewActivity`, `DefinitionViewActivity` and `ProVersionActivity`, and they all get the same replacement. Related helpers in that package that stand in for default shared preferences in `HomeFragment` also go to `PreferenceManager`. I need to check whether anything still references `d_2` before it can be removed.

`distinctUntilChanged` compares values with `equals`. It always delivers the first value it receives, including null. A test should pin down that `PremiumCallback` runs once when the same status is posted twice, and runs again when the status actually flips.